ModalFragment, the base class for the check-in modals, does not read as code that builds against the project's real dependencies. Its disposable container, log calls and thread schedulers use short, unclear identifiers such as e6.a_2, jb.a_2, a7.a_2 and d6.a_2, and it extends a BaseMvpFragment whose origin is unclear. The fragment should instead use the RxJava, RxAndroid, Timber and Moviper types the app actually depends on. Behaviour must not change: work is still subscribed off the main thread, states are still delivered on it, and the default handlers still only log.

Right now ModalFragment keeps a lazily created compositeDisposable typed as e6.a_2 and disposes it before the superclass teardown. setupStateChangeSubscription gives every CheckInModalState handler a default that calls jb.a_2.a, or jb.a_2.d for the error case. It subscribes to checkInManager.uiState with subscribeOn(a7.a_2.b()) and observeOn(d6.a_2.a()). The class extends BaseMvpFragment. None of these names says what it is, so a reader cannot tell which thread anything runs on or what a handler does.

The related files going through the same cleanup settle the mapping. In EmailLoginFragment, a_2 from e6 becomes CompositeDisposable and its b call becomes add. jb.a_2 calls become Timber. a7.a_2.b() becomes Schedulers.io() and d6.a_2.a() becomes AndroidSchedulers.mainThread(). I follow that mapping here so the codebase stays consistent. The error default probably maps to Timber.e with the throwable, since it is the only handler that receives one. The plain informational defaults go to Timber.d.

For the base class, the presenters in these files move to Moviper's BaseRxPresenter. That makes the Moviper passive auto-inject fragment the natural parent, rather than keeping a project-local BaseMvpFragment. Before relying on it, I still need to check a few things. The Moviper fragment must accept a ViewType bounded by Mosby's MvpView. It must expose the same onDestroyView hook the disposal override uses. Subclasses must not call members that only BaseMvpFragment provided. If any do, those subclasses have to change along with this one. I considered keeping the old base and only renaming the Rx types. But that would leave one unclear type in a class every modal inherits from, and it would not match the presenter side.

The lazy compositeDisposable keeps its current semantics. If no subscription was ever set up, onDestroyView creates it only to dispose it, which is harmless. Disposal still runs before super teardown, so the state subscription ends with the view. The exhaustive when over CheckInModalState and subscribeSafe stay as they are. The scheduler swap should be a pure renaming, with upstream work on the io pool and handlers on the main thread, exactly as before.

A test should pin down three things. First, with the io and main-thread schedulers replaced through RxJavaPlugins and RxAndroidPlugins, each emitted CheckInModalState reaches its matching handler. Second, a subclass that passes only some handlers still gets the logging defaults for the rest, without crashing. Third, after onDestroyView, further emissions from uiState no longer reach any handler. It is also worth a compile-level check that every ModalFragment subclass still builds against the new parent.